Counter widgets stop responding to taps. After the app process has been killed, a tap on a counter that the user has left active is ignored. After a tap that does count, or after the widget is refreshed from settings, the widget can lose its label, its colours and its tap action, so later taps do nothing. Taps should always follow the saved active/paused setting, and every copy of the widget should show the new count. Tapping should keep working after any tap or refresh. This matters because a counter that silently stops counting is useless.

Today the tap branch in onReceive for ACTION_BROADCASTWIDGETSAMPLE checks the static `active` field. That field only holds what the last refresh in this process read from activeKey. In a fresh process it is a default-initialised boolean, so it is false, and the counter ignores taps until something refreshes it. When a tap is accepted, the code builds a RemoteViews that only sets the count text and pushes it with updateAppWidget on the ComponentName. That is a full update, so every C5 instance is redrawn from a bare layout with no label, colour or click handler. The refresh branch also sets only count and label text and attaches no tap handlers, so after a settings refresh the widget stops responding.

For the check, I read activeKey from the "com.dorderia.counter_preferences" preferences, with true as the default. I keep the static field, because the refresh code still assigns it, but its comment has to say that the click handler uses the stored value. For the redraw, I switch to partiallyUpdateAppWidget over getAppWidgetIds(cn). That way only the count text changes, and the label, colours and handlers set earlier stay. In the refresh branch I attach a broadcast PendingIntent with the same action to both widgetSayac and widgetEtiket, because that branch does a full update. I use request code 0 with FLAG_UPDATE_CURRENT, and I should check that this matches what updateWidget already uses, so the two paths create equivalent intents. C6, C7 and C8 have the same three faults and get the same treatment, and the other counters probably need the same look.

A test should cover four cases. First, with no refresh in the process and the stored flag true, a tap increments the stored count. Second, with the stored flag false, a tap changes nothing. Third, after a tap, the label and tap action survive. Fourth, after an update_widget refresh, further taps still count.